After a tomato countdown finishes, or after the user leaves the screen and comes back, the timer shows 30:00 again but a tap on the start button does not start a new countdown. The button should show its start image again, and the next tap should start a fresh session.

Right now stopTimer puts the display back to "30:00", and both onFinish and onStop reach it. But it never clears isRunning and never changes the start_tomato image. So after a natural finish, or after onStop, the fragment probably still thinks a session is running. The next tap is then handled as a give-up or pause instead of a new start. The display says the session is over while the state says it isn't. Since both exit paths already go through stopTimer, the natural fix is to reset isRunning to false there and set the image to R.mipmap.start_tomato. I'd rather do that than patch onFinish and onStop one by one. It also covers any other caller of stopTimer, and the give-up path probably already sets the same state, so the reset is harmless there. I'll update the comments in onFinish and onStop to say they end the session.

The tests need to pin down both exits. In the finish test, after the display returns to "30:00", check that the image is the start image, tap, and check that one second later it shows "29:59". In the leave test, after pause and stop, bring the fragment back with start and resume, check the start image, then tap and check "29:59". I'll rename both test methods to match.